The view-binding class for the profile screen, `ProfileActivityBinding`, refers to its layout and child views by raw integer resource IDs. Those numbers only hold for one build of the resources. If IDs are reassigned, for example after adding a resource or rebuilding, inflation or binding quietly looks up the wrong views or fails with a missing-view error. The numbers also give no hint of which view is meant.

Every layout and view lookup in this class should use the generated symbolic resource references. The sibling binding classes need the same treatment. Binding should keep working when resource IDs shift, with no change in behaviour today.

Right now `inflate` passes the literal 2131558745 to `LayoutInflater.inflate`, and `bind` goes through a labelled `missingId` block. That block assigns a literal to `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the error after the block can name the missing view. The logic is fine. The problem is that every one of those numbers is a snapshot of the resource table. Nothing ties 2131362603 to the avatar view except the current build. When the table is regenerated, the class keeps compiling and then binds the wrong children.

The fix is to swap each literal for its `R.layout` or `R.id` field and import `com.lanterix.club.R`. The compiler then checks every reference, and values follow the resources automatically. I considered keeping the numbers and adding a comment naming each resource, but that still leaves them able to drift. Looking views up by name at runtime would work too, but it is slower and loses compile-time checking. The generated fields are what the rest of the project already relies on.

I map each literal to the resource that currently has that value, not to whatever the Java variable is called. Some pairs look odd: `bottomLayout` binds `dateCl`, `nameLayout` binds `genderCl`, `saveButton` binds `orderNumberText`, and `separator` binds `view`. Choosing a different resource to match a field name would change which view gets bound, and that is outside this task. Several resource names carry a suffix, like `subtitleText_182` or `infoLayout_410`. Their origin is unclear, but they are the names the resource table uses, so I reference them as they are.

I cross-check values against the other binding classes. 2131362175 resolves to `dateCl` in both this class and `SigninActivityBinding`. 2131362682 is `orderNumberText` here and in `OrderRetailActivityBinding`. 2131363168 is `topBar` here and in `SigninActivityBinding`. 2131362180 is `firstButton_184` here and in `SetYourProfileActivityBinding`. Each value always gets the same name, which gives me confidence in the mapping.

The same literal-to-field swap applies to the signin, retail-order and set-your-profile bindings and probably to other binding classes. Each one needs the `R` import if it lacks it. The comment in `bind` says lookups run in ascending id order. That holds while the values are unchanged, but after a resource rebuild the written order may no longer be ascending. The comment probably needs a look or softer wording. The lookup sequence itself, the cast behaviour, and `attachToParent` handling stay exactly as they are.

A test should inflate `R.layout.profile_activity` through `ProfileActivityBinding.inflate` and check that every field is non-null and has the expected type. It should cover both `attachToParent` true, with the root added to the parent, and false. A second test should bind a layout missing one of the views. It should check that the error names that resource and that lookups stop at the first missing id. A check that each `R` field equals the old literal in the current build would confirm the behaviour has not changed.